When a request is built from parameter objects, unsigned int arrays (param ID 589842) are written as a single unsigned int, and plain strings (param ID 589825) are written as string arrays. Both types should be written in their correct form, so the service receives the values it expects.

In RTCS_HandleTask a switch on the param ID moves each RTCS_ParamObject into the pdu. Two cases call the wrong writer. Case 589842, commented as an unsigned int array, calls pdu.PutUInt, the same call as the scalar case just above it. Case 589825, commented as a string, calls pdu.PutStringArray, the same call as case 589840, the string array. RTCS_ParamObject documents that scalar values are plain objects such as String and that array types are Lists. So a List is probably going into a scalar writer, and a String into an array writer. Either the wrong data goes on the wire or the call fails at runtime.

The fix is to match each case to its type: PutUIntArray for 589842 and PutString for 589825. This follows the pairing already used for the float array case. I still need to check that the pdu class has a PutUIntArray that accepts the value as passed. A test should build one parameter of each type, write it, read it back from the pdu, and check both the type and the value.